The test helper that answers dialogs treats a null value for a file chooser as "cancel". No test appears to rely on that, so the branch is dead weight. The helper should simply put the given file into the chooser and approve it. The save path that tests repeat should also be shared instead of copied.

Right now, when `fill` in `Dialogs` finds a `JFileChooser`, it checks the value. If the value is null it calls `cancelSelection`. Otherwise it casts the value to `File`, calls `setSelectedFile`, then `approveSelection`. The doc comment on `answer` doesn't mention cancelling at all. The save tests I'm consolidating into a `paintAndSave` helper always pass a real `File`. I should still grep for any caller that passes null to `answer` when a chooser is up. If none exists, I'll drop the branch and always set and approve. I'll also reword the comment to say the chooser is approved.

The other option is to keep the null branch "just in case". But that leaves a behaviour that nothing covers and the comment doesn't explain. If a cancel test is needed later, it's clearer to press the chooser's Cancel button explicitly.

One edge case changes. A null value will now reach `setSelectedFile` and approve with no file instead of cancelling. Whether that leads to a visible save depends on the application, so a future cancel test shouldn't pass null. The refactored tests should still pin down that answering with a bare name like "town" produces `town.map` with the painted hex, and that the title becomes "town".